Big rewards by readers ("world news") reach the manager today, but nothing happens to them: the user never sees one, and the messages that screens send when their timing allows a show are ignored. Each news should appear as a toast, such as "nick打赏《book》N书币", on the most recently registered screen that currently allows it. There should be at least the minimum interval, ten minutes, between shows. A news already shown should not pop up again except on a screen meant to repeat. A news that arrives when no screen can take it should wait for the next chance, and its comment's red dot should go off once it has been shown.

Right now `onModelReceived` has an empty body, and the handler built in the constructor only has a `default` branch. Incoming news are dropped, and so are the codes the screens' strategies post: `firstMsgCode`, `delayedMsgCode`, `removeMsgCode` and `resetMsgCode`. The manager already keeps the parts it needs: the `models` list of registered callbacks, the `cache`, `lastShowTime` (which starts at 0, so the first show is never blocked), `minIntervalMillis` and `lastUpdateTime`. What is missing is the logic that connects them.

`onModelReceived` is probably called from a network or push thread. So I won't show anything there. I'll record `lastUpdateTime` and send the model to the handler as a `pendingMsgCode` message with the model in `obj`. That way every decision about showing runs on the main looper, and my new state (the pending model and the set of billnos already shown) needs no locking. The exception is the set of comment ids that have been read. Comment lists will probably query it from other threads, so I'll wrap it with `Collections.synchronizedSet`.

One `showModel` method will make the decision. It returns early on a null model or when less than `minIntervalMillis` has passed since `lastShowTime`. After that it walks `models` from the newest registration to the oldest and skips any callback that has no strategy, a strategy that neither `shouldShowNow()` nor `shouldShowLater()`, `isWorldNewsCanShow()` false, or a null `getWorldNewsContext()`. The first screen left is the one that decides. If the news's billno was shown already and that screen's strategy is not a `RepeatShowStrategy`, I return rather than try an older screen. The front-most eligible screen owns the show, and a screen further back should not bring back an old news. Otherwise I show a long `ReaderToast`, set `lastShowTime`, remember the billno, add the cid if there is one, and clear `pendingModel` if it is the model I just showed. I could have made the toast a callback on each screen, but every screen would then repeat the same text, so the manager builds it once from the context.

For the handler, `firstMsgCode` and `delayedMsgCode` both mean a screen is ready. In that case I prefer `cache.getNextModel()` and fall back to `pendingModel`. `pendingMsgCode` stores the model as pending and tries to show it right away. If no screen is eligible it simply stays pending until the next ready message. A newer arrival replaces it, which seems right, because only the latest reward matters. `removeMsgCode` removes any queued `delayedMsgCode`, since the screen that asked for the delay is gone, and `resetMsgCode` removes a queued `firstMsgCode`.

Some edge cases need care. A null cid must not end up in the read set. A null model must be ignored. A screen that has a strategy but no context right now is skipped, not treated as a blocker. The dedupe check uses `getBillno()`, so two different rewards to the same book still both show. Other parts need updating too. The callback interface needs the default methods `isWorldNewsCanShow`, `getPageOrigin` and `getWorldNewsContext`, and screens that are not activities should override the context. The reading activity will implement the callback, and whatever draws comment red dots should consult `getReadCids()`.

Tests should pin down several things: no show inside the interval after a show; the newest eligible registration wins over older ones; a duplicate billno is suppressed on a normal strategy but shown on `RepeatShowStrategy`; a news received with no eligible screen shows on the next `firstMsgCode` or `delayedMsgCode`, and pending is cleared afterwards; a cache model is chosen over the pending one; `removeMsgCode` cancels a queued delayed show; and the cid lands in the read set only after an actual show.